In the "Save Report As" dialog, Cancel and Escape both clear the name field before the dialog closes, so the caller sees the save as cancelled. Closing the window with its title-bar close button does not clear the field, so the typed text is returned and may be treated as a confirmed name. Closing the window should count as a cancel, just like Cancel and Escape.

showReportNameInputDialog builds a modal JDialog, blocks until it closes, and then returns the trimmed field text. The cancelAction given to inputPanel.setCancelAction clears the field, and Cancel and Escape go through it. The window's own close button skips that path. The dialog simply goes away, the method returns whatever was typed, and the caller probably reads that as an accepted name. That is the gap.

The simplest fix is to register a WindowAdapter on the dialog and call cancelAction.actionPerformed(null) from windowClosing. Then all three exits share one cancel path rather than each copying the clearing logic. Passing null should be fine as long as the action ignores its event argument. I still need to check that. If the action also disposes the dialog, a dispose during windowClosing should be harmless. I'll update the Javadoc to list the close button next to Cancel and Escape. A test should check that closing the window through a WindowEvent.WINDOW_CLOSING event returns an empty string even when the field held a valid name.